Time-formatting call sites across the app import `app.ui.debounce.DateUtils2`, and the helper should be referred to as `DateUtils` instead. Every caller, including the conversation list binder, needs to point at that name. The build has to keep compiling, and the formatted times must not change.

This binder's bind code fills `binding.time` by calling `DateUtils2.formatMillisByPatterns` with `recentContact.time`, the `mUtilsTimePatternArray` string array from resources, and a locale. I want the helper reached as `DateUtils` in the same `app.ui.debounce` package. The call's shape stays as it is: same method name, same three arguments. So this file needs only the import and the call-site reference changed. A typealias or re-exporting wrapper would leave two names in circulation, and a plain rename keeps one.

The same swap applies to every other user: `TimeFormatter`, the other Kotlin binder, and the hand-written Java `*BindingImpl` classes, which are easy to miss. I'll also update the `// read DateUtils2...` comments. I'll leave the local variable `unfreezeRecordTimeFormatDateUtils2Patterns` as it is, although its name now reads oddly. I still need to check whether any layout XML binding expressions reference the old class. A build is the main test. Beyond that, a formatting test on a fixed timestamp and locale should give the same string as before.